In the live date title status view, the view binding is declared near the bottom of the class, after the lifecycle overrides, even though init assigns it and much of the class uses it. It should sit with the other fields at the top, without any change in behaviour.

Right now the lateinit binding of type XlvsLayoutLiveDateTitleStatusBinding is declared after onDetachedFromWindow, just above the companion object. Its KDoc says init assigns it and that the lazy runnable and the click listeners read it only later. Anyone reading from the top meets those uses long before the declaration. Kotlin may also object when an init block assigns a property declared below it, so I'd rather not depend on that order either way. I'll move the declaration and its KDoc up next to blindDateDetailJson and countdown.

A lateinit property has no initializer, so moving it changes no runtime initialization order. The assignment in init and the later reads stay as they are. Nothing else needs to change, because references to binding are by name. No new test is needed. Existing coverage should still show that inflating the view, the countdown runnable and the click listeners work, and that nothing reads binding before init runs.